When a user takes a photo to attach to a record, the app sends the camera a file-provider URI to write into, but the capture request does not give the camera permission to write to that URI. Camera apps that rely on that grant cannot save the photo, so the attachment never arrives. The capture request should carry write access to its output URI, and a test should catch it if that access goes missing again.

The camera test in RecordAttachmentUploadTest grants the CAMERA permission, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and calls attachThrough(0). It then checks only the intent's action and reads the EXTRA_OUTPUT URI, writing a photo there as the camera would. Nothing checks that the intent lets the receiving app write to that URI, so I expect the app code that builds this intent (which still needs a look) is missing FLAG_GRANT_WRITE_URI_PERMISSION. I'll add that flag where the intent is built and assert in the test that capture.flags includes it. The assertion is the behaviour I want to pin down; the test's existing write to the URI doesn't need the grant, so it can't catch the missing flag.

Making this test dependable also means dealing with FileProvider state. FileProvider keeps the roots it first resolved in a static cache, sCache, for the whole process. Each Robolectric test gets its own data folder, so a later test can get a URI mapped against an earlier test's stale root. Running each test in a separate process would avoid this but costs far more than needed. Instead I'll clear sCache by reflection in stop(), and again just before the camera test builds its URI, so that test doesn't depend on the order tests run in. The reflection relies on the private field name, which could break if the library changes it.